The device tests can't reach the calendar from the month screen. There is also no shared way to find a given day's button or a day's mood entry in the calendar dump. A job test for tagging activities on a mood needs these steps, and other calendar jobs probably will too.

The Screens helper already has index, which locates a labelled node in a screen dump, optionally searching after a given position and returning -1 when absent. Navigation helpers like firstRunWithTheme live alongside it. Getting to the calendar means tapping an unlabelled "[icon]" label, and there are many of those. I anchor on the mood legend: the icon after Label "Good" is the calendar entry point, and openCalendar taps it through device.step.

Day buttons are ambiguous because the grid shows trailing days of the previous month. Searching for "Button \"N\"" from just before the first "Button \"1\"" skips them. One edge case is unclear: days such as 30 in the following month's spillover could still match later. Entry bubbles are buttons with empty text, so entry searches for the first one after the shown text. A test should open the calendar, add a mood with two activities, and check that the day's entry lists them.